Toggling exclusion on a hidden Wi-Fi network, which reports an empty SSID, currently adds or removes an empty name in the exclusion list. Hidden networks should be treated like a network with no SSID: the toggle does nothing and reports no change. This keeps the list free of meaningless entries.

Right now toggleExcluded in WifiDetailsViewModel reads mutableNetwork.value?.ssid and bails out with ExclusionChange.UNCHANGED only when the network or its SSID is null. A hidden network probably comes through with an empty string rather than null, so it slips past that guard. The exclusion logic then runs on "" and can report ADDED, or LIST_FULL if the add is refused, for an entry nobody can identify. It also uses up a slot in a list whose capacity matters.

The simplest fix is to widen the early return so that an empty SSID is treated the same as a missing one. I would rather do that than filter empty strings further down in the add/remove path, because the guard already exists and its doc comment already promises UNCHANGED when there is no SSID. I am leaving blank but non-empty SSIDs alone, since a name made only of spaces can be a real one. Tests should check that an empty SSID returns UNCHANGED and leaves the excluded flag and the list untouched, and that null still behaves as before.